Stopping the sync service does not fully stop syncing. When a pass finishes, its next run is already posted with a delay on the main thread, and destroying the service leaves it in place. That run later calls sync again and starts a new pass after the user has stopped it. Once the service is destroyed, no further pass should run.

At the end of a pass, sync posts its next run through a new Handler on the main looper with postDelayed. Because that runnable lives on the main looper and not on backgroundThread, onDestroy's backgroundThread.interrupt() cannot touch it. The existing comment says this outright: interrupting stops a pass between steps, but a delay that is already posted still runs sync again. Every pass creates a throwaway Handler, so nothing keeps a reference to the pending runnable and nothing can cancel it.

I'll keep a single Handler bound to the main looper as a field. The next pass gets posted through it, and onDestroy calls removeCallbacksAndMessages(null) right after the interrupt. I prefer this to holding on to the Runnable and removing only that one, because it is simpler and also drops anything else posted through the field. The interrupt still handles a pass that is running at that moment.

The test needs to wait until the pass is done and the next one is posted. Then it destroys the service, idles the main looper past General.getTimeSync, and asserts that no new licence checks come in.